The view binding classes look up child views through `R.id_2` instead of `R.id`. That nested resource class is unclear and probably not generated, so the bindings and `HealthActivity` do not compile. Every lookup should resolve against the project's standard generated id class so the app builds again.

Right now `FavouritesEmptyStateBinding.bind` assigns `id` from `R.id_2.imageView2`, `R.id_2.textView10` and `R.id_2.textView9` before each `findChildViewById` call. The same odd `id_2` qualifier shows up in many sibling bindings, and also in `HealthActivity`'s `findViewById` for the chart. Ids from layouts are exposed under `R.id`, so I will point every reference there. I will keep the rest of the `missingId` logic exactly as it is. The first absent child still breaks out with its own id, so in the worked case the message still names textView9.

I don't want to add an `id_2` alias or change the lookup order, because the fix is only a qualifier rename. Other files with the same pattern need the same edit. After that I should search the project to make sure no `id_2` reference is left. A test should inflate the layout and check that `bind` returns all three views. It should also check that removing textView9 makes the exception message name textView9.